The view binding classes, including KeyboardDialogBinding for the keyboard dialog, import ViewBinding and ViewBindings from a package named j1. Some, such as the exit screen's binding, use a ViewFinder class instead, and all of them pass the view id before the root view. This is out of step with the AndroidX view binding library the rest of the app expects. The bindings should build against the standard AndroidX ViewBinding API and behave as they do now.

Today KeyboardDialogBinding implements j1.ViewBinding and looks up its four required children, btn_cancels, btn_SendText, ed_text and materialCardView3, through j1.ViewBindings.findChildViewById(id, rootView). Each lookup is cast to its Material type. The first null breaks out of the missingId block with id still set, so the error names that view. The j1 package is unclear to me, and it does not match the AndroidX library that the other bindings also need. AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports would break compilation because the argument order is wrong, so I swap the order at every call along with the import switch. Inventing a local wrapper with the old order would keep a nonstandard API alive for no benefit.

The checks stay in the same order, and the break-out logic and the casts are untouched. The ed_text cast to TextInputEditText still throws ClassCastException if the layout uses a plain EditText. The same edit has to happen in every binding class: InstaViewItemBinding, ActivityRokuImageControlBinding, and ActivityExitBinding, where ViewFinder also becomes ViewBindings. The remaining bindings and the build dependency on AndroidX view binding still need a look. A test should inflate keyboard_dialog and check that bind returns non-null fields. It should also check that a layout missing one of these ids raises an error naming that id.